Push handling in the FCM messaging service depends on a shared measurements registry for the notifications consent, API and preferences. When FCM starts the service on its own, that registry may not be filled in, so incoming messages and token refreshes can fail. The service should build what it needs from the SDK's configuration instead.

Today `FdpFirebaseMessagingService` reads the consent by casting `MeasurementsRegistry.notificationsConsent()` to `NotificationsConsentProvider`. It builds the token manager from `MeasurementsRegistry.notificationsApi()` and `notificationsPreferences()`. Both depend on something else having registered those objects first. FCM can wake the process just to deliver a message or a new token, so the registry is probably empty at that point, and the cast ties the service to whatever happens to be stored there. I would rather the service ask `NotificationsDataModule` directly. Consent then comes from `provideNotificationConsentRepository(applicationContext, FdpManager.INSTANCE.requireConfig())`. The token manager gets the config and `FdpManager.INSTANCE.requireContext()`, so its factory signature in `NotificationsDataModule` has to change to match. I still need to check its other callers.

One edge case remains. `requireConfig()` presumably throws if `FdpManager` has not been set up, so I need to confirm the app initialises it before FCM callbacks can arrive. The token store worker faces the same cold-start problem and falls back to the stored config, which the service does not do, so the two paths differ. Tests should pin two things. A message is passed to `onNotificationMessageReceived` only when consent is given. A new token is handed to the token manager and no registry setup is needed for it.